The window tests that run under Xvfb each set up the same things themselves. AWTWindowsTest and SwingWindowsTest each keep their own list of opened URLs, their own hook that stops a real browser from starting, and their own close-every-window step before and after each test. This is duplicated, and any new window test has to copy it again. I want this shared setup defined once, so that every window test gets it just by being a window test.

Right now Gui is a package-private helper with static methods such as await, press and the temp-file writer, plus a static closeAll that disposes every Window. Both window test classes statically import Gui. Each declares its own Vector of opened URLs, a @BeforeClass that points BrowserHelper.setURLLauncher at that vector, and a @Before/@After method that calls closeAll. I'll make Gui a public abstract base class and move all of this into it: the static opened vector, the noBrowser @BeforeClass, and closeAll as an instance method annotated @Before and @After. JUnit 4 runs annotated methods inherited from superclasses, so the subclasses can drop their copies, extend Gui, and reach the helpers without the static import. Gui must be abstract so the runner never tries to run it as a test class.

One edge case is that opened is static and now shared by every subclass. That is fine because the tests only check that an expected URL is contained in it. The subclasses must not keep a method named closeAll, or their own noBrowser, or they would override or hide the shared ones. A test should still see Help menu URLs land in opened and no windows left open between tests.